The binder proxy base class a_2 stores the remote IBinder and the interface descriptor in fields named a and b. Callers and readers cannot tell what those fields hold. The fields should carry descriptive names so the proxy and the code around it are easier to follow.

Right now a_2 keeps the IBinder it wraps in field a and the descriptor string in field b. The constructor assigns them. cb() writes b as the interface token into a freshly obtained Parcel. The transact helper calls a.transact with flags 0 and then reads the exception from the reply. asBinder() returns a. I'm renaming a to remote and b to descriptor, and behaviour stays exactly the same. I'm not adding accessors, because the fields are already public final and any caller can already read them directly.

Since the fields are public, every outside reference to a_2.a or a_2.b has to be updated too. In the command classes w, k and t, I'm renaming their opaque fields in the same way. I'm also dropping the intermediate a_2 local and the cast to c_2, and reading client.i directly as H. That relies on h.i already having a type assignable to H, which I need to confirm. A test should check that cb() still writes the same interface token and that asBinder() returns the constructor's binder.